In a voicemail row, the main action button in the row layout should offer playback: it should show the small play icon, be visible, and be read as "play" by accessibility services. Today that slot follows the generic call-log callback logic, and playback uses its own separate button.

Right now `VoicemailRowViewHolder.showPlayButton()` sets the play icon, visibility and play content description on its own `playButton` and `playButtonContainer`. Meanwhile `VoicemailRowBase.updateCallbackButton()` fills the shared primary action button (which I am renaming to `callButton`) with the quick-callback icon and a "call" description whenever `ContactPhoneUtils.isEmptyOrEqual(displayNumber, callLogEntry.number)` holds. So a voicemail row probably ends up with two competing controls. I will override `updateCallbackButton()` in the holder so the base's callback step puts the play drawable and the `voicemailPlay_contentDescription` string on `callButton`, and always shows `primaryLayoutActionButton`.

Unlike the base method, the override is unconditional, so even hidden or unknown numbers get a play button, which suits voicemail. Because `showPlayButton` disappears, I still need to check the playback interface and its callers, and the now-unused `playButton` fields. The base field renames (`dayGroupHeader`, `rootView`, `bindTask`, `getNumber`, `getEntry`) go in alongside. A test should bind a voicemail row and confirm that `callButton` has the play icon and play description, and that its container is visible.